The comment above the price parsing in the task screen says only that an unparseable price is logged and becomes null. It omits that a decimal comma is already accepted. Readers, especially those typing French-style decimals, could conclude that "12,5" is rejected. The comment should describe the real behaviour.

When building `price`, the code takes the text of `priceEditText`. It drops a blank value, replaces every ',' with '.', and calls `toDouble()` inside a try. The comment above it describes only the failure path: the error is logged, the value becomes null like an empty field, and when the field is visible that null is written to price2. It never mentions the comma replacement. Someone reading only the comment would likely think comma decimals fall into the failure path and get wiped from price2. That is a real worry in an app whose comments are in French. The code is already right, so I'm changing only the comment, not the parsing.

The wording matters for edge cases. The replacement swaps all commas, so an input like "1,234.5" becomes "1.234.5" and still fails. The comment should therefore say a comma reads as a point and that a price which *still* fails to parse is logged and becomes null. No other code needs to change. If the parsing gets a test, it should check that "12,5" gives 12.5, that blank gives null, and that mixed separators give null.